When the video plugin fails to install during media playback, the open request is retried with the same callback. A persistent failure therefore keeps retrying with no limit, looping on repeated install attempts. Both playback paths, startPlayback and dispatchPlayback, behave this way. A failure should trigger exactly one retry, and if that retry also fails the attempt should simply stop.

In both startPlayback and dispatchPlayback, an anonymous IVideoPluginInstallCallbacker's onInstallFailure calls opener.openMediaByUri again with the application context, the same arguments, and `this`. Because the retry carries the same callback, every later failure re-enters onInstallFailure and retries again, so nothing bounds the chain. I could put a counter in each anonymous object, but a mutable count shared across async callbacks is easy to get wrong and would be duplicated. A simpler option is to hand the retry a different callback whose onInstallFailure does nothing. That caps the retry at exactly one per playback request with no state.

I'll define that callback once as a private top-level val and use it from both places, since its methods are all empty and need nothing from the caller. Its onInstallSuccess is also empty, so the retry path does nothing extra on success. That is probably fine but still needs a check against what the original callbacks do on success. The comments describing unlimited retries need rewording. A test should stub the opener to always report install failure and assert that openMediaByUri is invoked exactly twice per playback call: the original and one retry.